Clamping is done several different ways across the code: some call sites go through thin MathUtils wrappers, others through helpers with unclear names like qm2.p and qm2.q. The goal is to clamp in one consistent, readable way everywhere, so the wrappers can be dropped and the code is easier to follow.

In LyricsUiKt, the gradient stop position is computed with MathUtils.coerceIn(1.0f - floatValue, 0.0f, 1.0f). That wrapper only forwards to kotlin.ranges.RangesKt.coerceIn. The MathUtils clamp(double) wrapper forwards the same way, and since both go away, every caller has to move off them. The position mirrors floatValue, so 1 - floatValue is pinned to the 0–1 range, and that behaviour has to stay exactly the same. I'm calling RangesKt.coerceIn directly and importing kotlin.ranges.RangesKt. I'm not adding a new project helper, because the wrapper adds nothing and Kotlin's stdlib is already on the classpath.

The same swap applies in the other places: the double clamps in ModeDoubleTransform, EqUi's qm2.p/qm2.q calls, and d26. EqUi also needs its RangesKt import checked. A test should confirm that gradient stops at 0, 1 and outside that range map to 1, 0 and the clamped bounds, exactly as they did before.